Several Android classes pass bare numeric literals to framework APIs where named constants exist. Examples are a raw save-flag value, raw colour integers and raw animation pivot types, some explained only by a comment. The code should express the same behaviour through the platform's named constants so it reads clearly and stays maintainable, with nothing visibly different.

In RoundConstraintLayout, the mask paint's colour is set with the literal 0xffffffff. In draw(), saveLayer receives 31, with a comment saying it equals Canvas.ALL_SAVE_FLAG. Both values are correct but opaque. The comment exists only because the number can't explain itself. The simplest fix is to use the constants directly: Color.WHITE for the paint and Canvas.ALL_SAVE_FLAG for the layer. Then the comment can go. Color.WHITE is the same opaque-white integer and ALL_SAVE_FLAG is the value the comment names, so the masking behaviour stays identical. The only other edit here is a Color import.

The same cleanup applies elsewhere. The dialog's transparent background drawable uses 0 and should use Color.TRANSPARENT. The spin animation's pivot type 1 should use Animation.RELATIVE_TO_SELF, and its comment needs rewording. Other files probably need the same sweep. A unit test adds little, since nothing changes at runtime. A quick visual check of the rounded corners, the dialog background and the spinning icon is enough.